The helper-address suggestion accepts any string as the network. If that string is not a plain "a.b.c" prefix, such as a hostname fragment, the probe turns into name lookups instead of address pings, which can hang or give nonsense. It should give no suggestion at all for such input.

Right now suggestHelperAddress only bails out when a scanNets setting excludes [net]. Otherwise it builds "$net.249" down to "$net.240" and hands them in turn to InetAddress.getByName before isReachable, stopping at the first one nothing answers on. getByName accepts hostnames as well, so a [net] that is not three numeric octets probably triggers DNS resolution. A lookup failure is caught by runCatching and turned into true, which counts the address as taken. A name that does resolve could be pinged as if it were a free spot. Neither result is a real suggestion. The fix is to reject the input before anything is probed.

The file already has a subnetOf helper. It looks like it parses an IP and returns its subnet or null, so I check subnetOf("$net.0") instead of writing a second regex here. I'll confirm subnetOf really returns null for non-numeric or out-of-range octets. I also update the KDoc so it says null is returned for a non-prefix. A test should check that inputs like "foo.bar" or "192.168" return null without any lookup, and that a valid prefix still gets probed.